The sectioned list adapter's visible-range fields and the parameters of setViewBounds are misspelled ("Viasble", "Visable"). This makes the code harder to read and search, and subclasses inherit the wrong spellings. They should be named with the correct word, "Visible", while behaviour stays exactly the same.

SectionedBaseAdapter stores the current visible range in two protected int fields, mFirstViasbleItem and mLastVisableItem. Both start at 0, and setViewBounds(firstVisableItem, lastVisableItem) assigns them. The misspellings are not even consistent with each other, so anyone grepping for "Visible" misses them. I rename the fields to mFirstVisibleItem and mLastVisibleItem and the parameters to firstVisibleItem and lastVisibleItem. The assignment logic and the 0 defaults do not change.

The parameter rename cannot break callers, because Java binds by position. The fields, though, are protected, so subclasses may read them, probably for the countdown or the refresh logic started by startCountDown. I need to search the project for both old names and update every reference, or it will not compile. Keeping deprecated aliases would only leave two copies of the same state that could drift apart. There is no behaviour to test; a successful build after the rename is the check. The same sweep also tidies redundant findViewById casts and vague LayoutParams names elsewhere.